In SearchResultAdapter's onBindViewHolder, both the search-item branch and the commodity branch compute a `price` string that is never used. The displayed price is already computed separately and formatted to two decimals. Remove the dead local so the binding code is easier to read and lint stops flagging the unused variable.

In onBindViewHolder, the SearchItemViewHolder branch and the CommodityViewHolder branch each build `price` by parsing getZkFinalPrice() and getCouponPrice() as floats, subtracting them and calling String.valueOf on the result. In the commodity branch the very next statement repeats the same subtraction into `preferentialPrice`, and that value is what goes through the DecimalFormat ".00" with Locale.US. As far as I can tell, `price` is never read afterwards in either branch, so each bind parses both strings one extra time for nothing. I will check the rest of the search-item branch to confirm `price` has no later use there before deleting it.

The simplest fix is to delete the unused declarations. I prefer that to reusing `price`, because its unformatted String.valueOf output would not match the two-decimal display. Dropping it does not change behaviour: a non-numeric price string still throws NumberFormatException from the parse that remains, so no test outcome should change. A useful test binds 59.9 and 10 and expects "49.90". The getItem autoboxing edits in CommodityAdapter and BottomNavAdapter are unrelated cleanups.